The dispatchToWeb method in MyCardFragment, which sends native results back to the H5 card page, has misleading parameter names. The first argument is called "intilization", a misspelling that also hides what it is: the selector for which JS bridge call to make. The second is called "errMessage", yet most cases send ordinary data such as SN values, config info, device lists, lua results and user info to the page. Anyone reading or extending this bridge is misled about what they pass in. The parameters should have accurate names, and the method's behaviour should stay exactly the same.

dispatchToWeb(int, String, int) returns early if webView is null. Otherwise it switches on its first argument to pick a bridge call: callbackFunction, recieveMessage, setSnValue, setConfigInfo, setCardTitle, setUserInfo, setDataTransmit and about a dozen more. It splices the string argument into a javascript: URL and passes that URL to webView.loadUrl. Some cases do something else instead: case 4 loads a local page, case 5 finishes the activity, case 9 reloads the page.

The names are the whole problem. "intilization" is misspelled and says nothing about its real role, which is the action code in the switch. "errMessage" suggests an error string, but an error is carried only in a few paths, such as the timeout case 6 and the failure case that calls callFailure. Everywhere else the string is a success payload: JSON passed to JSONObject in cases 33, 34 and 37, an IP address in case 18, a returnData body in case 554. Over time a caller will pass the wrong thing, or a reviewer will misread a case, because of these names.

I'll rename the first parameter to "action" and the second to "payload", and change every use inside the method to match. I considered turning the integer codes into an enum or named constants, since the comments already give names like CALL_RECEIVE, TO_TIMEOUT and TO_CONFIGINFO. That would reach into every caller, and possibly into other classes that share these codes, so it is a larger and riskier change than the one needed here. I also won't change any of the JS strings. Several are odd, for example callbackFunction mapping commandId 1 to 0 in some cases and not in others. But they are the contract with the H5 side, and a rename should not alter what the page receives.

Because Java parameter names are not part of the method signature, callers that pass arguments by position need no change. Log messages use the same values with the same text, so output is identical. One thing to check: in case 6 the JS literal itself contains an "errMessage" key ("errMessage":"TimeOut"). That is the H5 protocol field and must stay as written. Only the Java identifier changes, and I have to be careful that a blind search-and-replace does not touch string contents. The same goes for the callFailure format string, where only the argument variable changes. I should also check whether any javadoc or comments elsewhere refer to the old parameter names.

As for edge cases, behaviour is unchanged, including existing quirks. Case 554 still calls payload.replace with no null check, so a null there still throws just as it did before. Case 2 still skips an empty payload through TextUtils.isEmpty. The cases that call removePendingCommand still do so in their finally blocks. The local commandId reassignment in the failure case is untouched.

Tests have little to pin down beyond equivalence. A good one would drive dispatchToWeb with a mocked or stubbed webView for a sample of action codes (1, 2 with empty and non-empty payload, 6, 12, 33 with valid and invalid JSON, 554). It would then assert that the exact URL strings passed to loadUrl match what the current code produces. That confirms the rename did not change any literal, especially the "errMessage" key in the timeout callback.